The scenario launcher can simulate the user leaving the app or returning to it, but it has no way to simulate the phone's screen turning off and back on while the incoming-call screen is showing. That case, where the call screen is paused and stopped and then restarted, is untested. Scripts need commands for it.

The Launcher reads a script of commands and drives the app through Robolectric. "background" and "foreground" move the main activity through its lifecycle, and "accept", "reject" and "end" click buttons on callScreen. Nothing moves callScreen itself through pause and stop and back. That is what happens when the display goes dark over a ringing call. I'm adding two commands, "screenoff", which pauses and stops callScreen, and "screenon", which restarts and resumes it. They mirror the existing background and foreground handling but act on the call screen's controller rather than main. I'm keeping them as separate words instead of overloading background, because the two situations touch different activities and the script should say which one it means. The header comment listing the commands needs the new pair documented too.

settle() currently idles the main looper and sleeps in 20 steps of 100 ms, which is two seconds. Screen-state handling probably adds delayed work, so I'm raising it to 25 steps, two and a half seconds, and updating its comment to match. A test should run a script that goes screenoff, then screenon, then accept, and check that the call is still answered correctly afterwards.